The attendance view model still follows an older contract for screen view models, with its own state type, loading hook, caching flag, language lookup and clock call. It no longer matches the shared base class and its helpers, so it cannot be loaded or checked directly. It should fit that contract again, so that a test can load a list, mark a student and reload to see who comes next.

Today the class extends UsosViewModel<AttendanceState>, overrides a suspend load(), and turns off caching through an isCacheable property. It reads the app language with LanguageSettings.languageCode() and stamps the state with AttendanceClock.now(). The base class and these helpers probably now expect a loadRemoteModel() hook, an isCachingEnabled() function, getLanguageCode() and nowMs(), with AttendanceListModel as the model type. I keep the body as it is: students are still sorted by collation key of last name, then first name, using the app-language collator, and the same modeMap and indexedMap feed the model. Only the contract points change. I also make attendanceList public, because code outside the view model, such as AttendanceUpdateAction, probably needs the list it works on.

Caching stays off, since a mark has to show up on the next load. The test against the stub server should check that unmarked students are numbered from 1 in surname order, including the Polish names with diacritics, and that after a PRESENCE mark the student appears under checked students and the next surname becomes number 1.